Opening the scanner again soon after leaving it can silently lose background work. Entering the scan screen wipes everything pending on the shared heavy worker, not just the delayed engine teardown. Rule updates and applet scan tasks queued on that worker get thrown away. Re-entering should only cancel the pending engine release, so the engine stays alive and the other queued work still runs.

Right now initEngine calls removeCallbacksAndMessages(null) on the heavy worker's handler. That drops every pending post. The aim is to cancel the 60000 ms destroy that scheduleRelease queued. But the rule update and scan tasks share this worker, so they get dropped too. The cause is that scheduleRelease posts an anonymous Runnable. With no reference kept to it, the only way to cancel it is to clear the whole queue. I'll turn the release runnable into a single private releaseTask object and post it by reference. Then initEngine can call removeCallbacks(releaseTask) and cancel only that one. A token or what-based message would also work, but a stable runnable reference is the simplest fit for this post/postDelayed API. Posting the same instance twice is fine, because removeCallbacks removes every queued copy.

The null-handler case stays a no-op. I'm also moving to the HeavyWorker singleton, matching the applet utils and ScanQrHandler. A test should schedule the release, queue another task, call initEngine, and check that the other task runs while the engine is not destroyed.